Java callers of the random number helpers in `RandomNumbers` cannot pass only the arguments they need. Today they go through awkward helpers that take the companion instance, explicit nulls and a trailing int. Java code should be able to call `RandomNumbers.Companion.generate(min, max)` and the list generator with just the leading arguments and get the Kotlin defaults for the rest.

Right now the companion object is named `RandomGenerator`. Both `generate` and `generateList` rely on Kotlin default parameters, and Java cannot use those. So Java sites such as the result adapter and the coin-flip listener call unclear helpers on `RandomNumbers.RandomGenerator`. They pass `RandomNumbers.Companion`, the bounds, a `null` and a trailing `4`. That is hard to read and ties callers to an odd calling convention. I want Java to reach the companion as `RandomNumbers.Companion` and call `generate(0L, 255L)` directly. To get that, I drop the companion's name and put `@JvmOverloads` on both functions, so Java gets overloads that cut off the trailing defaults. I am not using `@JvmStatic`, because the updated callers go through `Companion`, and Kotlin call sites written as `RandomNumbers.generate(...)` keep working either way.

One limit of the overloads is that they only drop trailing parameters. A Java caller cannot give `max` without `min`, and when either bound is null, `excludeList` is still ignored. Any Kotlin or Java code that names `RandomNumbers.RandomGenerator` explicitly still needs a look, because that name stops existing. Tests should check that `generate(0L, 1L)` only returns 0 or 1, that `generate(0L, 255L)` stays within its bounds, and that the short `generateList` overloads return the requested amount.